When a print job's peripheral task fails with an IOException, for example because the printer accepts the connection and hangs up at once, the failure is only logged. The job never reports an error to the listener. Such failures should reach the listener the way connection errors do, so the print is marked as failed.

Right now runAsync gets the peripheral and starts a new thread that calls runnable.run(peripheral, params). It catches IOException, logs "Peripheral task failed", and then calls close() in the finally block if closeAfter is set. Because the exception goes no further than the log, anything waiting on the listener never learns the task failed. A printer that drops the socket right after accept therefore looks like a success. The listener already has a path for connection errors, onConnectionEstablished(socket, e). Reusing it means callers handle both kinds of failure in one place. A separate error callback would force every listener to change.

I'll make the catch block notify the listener with the socket and the exception after logging. The closeAfter close() still runs afterwards. I should probably check that listeners don't treat a second onConnectionEstablished call as a fresh connection, since it has already been called once with success. The doc comment needs updating too. For tests, one should open a loopback ServerSocket that accepts and immediately closes, print text to it, and assert the job fails. The existing text-print test should also assert failure explicitly.